Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 28 or 23. Readers have to remember which release each number means, and the gates are easy to get wrong. Every check should name its release, and behaviour should stay exactly the same.

In PermissionHelper, storagePermission picks READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE when SDK_INT is at least 33, and notificationPermissions returns the notification permission under the same condition. Elsewhere the same pattern appears with 23, 24, 26, 28 and 29, sometimes with a comment spelling out what the number means. The code works, but intent has to be reconstructed each time. I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, M for 23, N for 24, O for 26, P for 28 and Q for 29.

I'm not touching the logic. The constants equal the old literals, so each comparison keeps its operator, whether that is >=, <, == or the strict > in Toaster. I am only swapping in names, not rewriting conditions. A test should pin storagePermission and notificationPermissions at SDK 32 and 33 so the boundary stays where it was. Remaining literal checks in other files still need a look.